On the tags screen, anyone viewing someone else's profile can edit that profile's tags, because the tag list is always editable. Editing should only be possible on your own profile. Also, when a tag request fails, nothing happens, so users get no feedback about the error.

Right now TagsActivity compares UserManager.getInstance().getUid() to the profile's uid only to decide whether the right-hand text action is visible. tagAdapter.setEditable(true) is called unconditionally, with a comment saying it is editable whatever the owner. So a visitor sees editable tags even though the right-side action stays hidden for them. The simplest fix is to pass that same uid comparison to setEditable, so the adapter's editability matches the right-text visibility. I'm keeping the comparison written as getUid().equals(uid), the same form the visibility check already uses. That means a null uid from the bundle yields false instead of throwing.

Separately, the request callback's onError body is empty, so failures pass silently. I'll show the message with ToastUtils.show(currentActivity, message), which probably matches how other screens report errors. A test should check that a non-owner gets a non-editable adapter, an owner gets an editable one, and an error callback shows a toast.